Almost every emulator test for the camera MIDlets opens with the same four steps: start the MIDlet, log in to the stub camera as admin/secret, pick a camera, and wait for its first image request. The copies have drifted. The full-screen test never waits for the image, so its later checks can race the first fetch. Setup noise also hides what each test is really about. I want one shared way to reach "watching camera N" that always waits for the first image. I also want the fully qualified MIDletBridge references cleaned up.

Right now each scenario in WebCameraMIDletTest, and two in ClientTest, spells out its own setup. It calls start with the MIDlet class, then login with the stub camera's port and admin/secret, then watch with a camera index. Most then call awaitRequest for "/video.cgi?video=N&size=160x120 200". fullScreenSwitchesToTheLargeImageOnTheWholeCanvasAndBack is the exception: it goes straight from watch(0) to grabbing the canvas and pressing "FullScreen/Normal". Nothing guarantees the first fetch has happened by then, so that test depends on timing the others don't.

The root cause is copy-paste. The fix is a single method on EmulatorTestCase that does all four steps, with the await always included, and takes the MIDlet class and camera index. Putting it in the base class rather than a private helper in WebCameraMIDletTest lets ClientTest use it too; its form-viewer tests use SingleBufferedMIDlet with cameras 4 and 0. So the class parameter should accept subclasses of WebCameraMIDlet, which SingleBufferedMIDlet probably is; that needs a quick check. I'll call the index parameter camera to match watch. That shadows the camera field holding the CameraServer, so inside the method I have to write this.camera for the port and for awaitRequest. Otherwise it won't compile.

Not every test fits. The one that uses port80 logs in against a different server and then waits for repeated 401 fetches there. It has to keep its own start/login/watch sequence. The same goes for any test that logs in with other credentials or ports before watching. I'll only convert tests that use the standard camera and admin/secret. In returnShowsTheLoginFormAndLoginResumesWithTheNewValues, the second server is only used after "Return", so its opening still fits the helper.

While I'm in this file, the two assertions on org.microemu.MIDletBridge.getCurrentMIDlet() use the fully qualified name. I'll add an import and shorten them. That changes no behaviour.

Existing assertions carry the verification. Each converted test must still find the expected screen by its command label and reach the same states afterwards. Back must still lead to "Select Camera", Return to the "WebCamera" login form, and Exit must still end the MIDlet with no further requests. The full-screen test now also requires the first video request before it looks at the canvas. That makes it stricter, not looser. If it fails now, it exposes a real wait it was missing, not a flaw in the helper.